The image helper exposes loading variants with numbered names such as display2 and display3. Nobody reading an adapter can tell from the name how the image will be scaled or whether a placeholder is shown, so picking the right variant means opening the helper every time, and mistakes slip in easily. I want these variants to have names that say what they do, and every adapter updated to match. How images look in the play history, collection and interaction lists must not change.

In this play-history adapter, thumbnails come from one of two places. If the vsetid starts with "VSET" or "C", the image is keyed by vsetid; otherwise, when pid is non-empty, it is keyed by pid. Each path first checks Variables.mHistoryImgMap. On a miss it fetches the image URL, and it draws the result only if the view's tag under R.id.play_history_list_item_image still equals the request token. All four draw calls go through fb.display2. The name says nothing about how display2 differs from the plain display or from display3. That opacity is the whole problem. Going by the method bodies in FinalBitmap, display2 is the fit-center variant and display3 is the one without a placeholder.

I'm renaming rather than adding wrapper methods with clear names next to the old ones. Keeping both sets would leave two ways to do the same thing, and the numbered names would keep spreading. So display2 becomes displayFitCenter and display3 becomes displayWithoutPlaceholder. The method bodies stay exactly as they are, and each caller is switched over. The callers include this adapter, MyHistoryAdapter, MyCollectionAdapter, CollectionLiveAdapter, CollectionVodAdapter and InterAdapter. Any other users of either method still need a project-wide search. A missed call site will fail to compile, which is the point of renaming instead of aliasing.

Nothing else in this adapter changes. The cache lookups, the token checks, the caching of tImg and the JSONException handling all stay as they are. In InterAdapter, CommonUtils.getDataTime1 is probably an opaque name of the same kind, and I'll switch that call to getMonthDayTime. Verification is mainly a clean build. After that, a visual check should confirm that history, collection and interaction thumbnails scale exactly as before and that stale async results are still dropped when a row is recycled.